When a logged-in user triggers an action that needs login, the action runs straight away, based only on whether the stored WeChat user data is non-empty. Login-gated actions should always run only after the login dialog is confirmed, so each one goes through that single path.

Right now checkLogin in BaseFragment2 stores the LoginCallback in loginCallback. If AppPrefs.getWxUserJson() returns anything other than an empty string, it also calls onLoggedIn right away. So a callback can fire in two places: inside checkLogin, or later once showLoginDialog is confirmed. The immediate path relies only on the cached JSON not being empty, and the comment presents the two cases as separate flows. I'll remove the shortcut so checkLogin just records the callback and showLoginDialog's confirmation is the only thing that runs it. I'll also drop the AppPrefs import, since it is no longer used here, and reword the comment to match.

Callers that expected an immediate run for logged-in users now have to call showLoginDialog after checkLogin. I need to check each call site, probably in the fragment subclasses or MainActivity, so no gated action is left stranded. A test should confirm that a non-empty stored user JSON does not cause onLoggedIn to fire during checkLogin. It should also confirm the callback fires exactly once, after the dialog is confirmed.